The model class for rows of the SERVICIOS_HISTORIAL table is called OrderHeader. That name suggests the header of a work order, but the class actually holds one entry of a client's service history. The DAO, the database facade methods for inserting, updating, finding and listing service history, the two history fragments and their view models all carry this misleading type. Rename the class to ServiceHistoryEntry everywhere it is used, so readers can tell it apart from the real order types. Storage behaviour and screen behaviour must stay exactly the same.

Today ServiceHistoryDao maps SERVICIOS_HISTORIAL rows into OrderHeader objects in every method. insert and update build ContentValues from the object's getters, starting with CLIENTE from getId(). listByClient builds a SELECT from the client, the optional dates and the cost center, and constructs one object per row with clientId taken from the argument. find returns a single object, or null when no row matches. The class comment already describes these objects as history rows keyed by CLIENTE and AUTONUM. The type name is the only thing that still reads as an order header, and it sits next to Order and JobLine in app.jobs, which invites confusion.

The root of the problem is naming alone, so I want a pure rename of the type to ServiceHistoryEntry in app.jobs. I am not adding a subclass or a wrapper. Another way would be to leave OrderHeader in place and add a new class beside it, but then there would be two near-identical types and the DAO, adapter and view models would have to convert between them. A straight rename keeps one type. I will change the import, the Javadoc, the parameter types of insert and update, the return and local types in listByClient and find, and both constructor calls. The constructor's argument order and the cursor index handling stay as they are, including the NULL-to-0 reads and the note that indices in find are one lower than in listByClient. I will leave the local variable name orderHeader alone for now to keep the edit narrow, though it probably deserves renaming later.

The rename ripples outward. In DatabaseFacade, findItem, listClientServiceHistory, updateServiceHistory and insertServiceHistory change their types. ServicesTabFragment and ServiceHistoryFragment need new imports, LiveData, Observer and MutableLiveData generics, and click handlers that fetch items from the adapter. HistoricoServicioAdapter probably holds a list of the class and exposes getItem and setItems, so it needs the new type too. The class file itself has to be renamed in app.jobs. Any other caller, such as the activity behind ActServicioHistorico or sync code that inserts history rows, still needs a look. Java will not compile while any reference is left, so the build itself catches stragglers.

I see no new edge cases here. No SQL text, column or binding order changes, so the null-on-miss result of find and the zero/NULL mapping stay the same. Intent extras such as key_cliente carry plain getId() values, not the object, so nothing that is passed between screens changes shape. If the class is Parcelable or Serializable somewhere, a stored serialized form could depend on the class name. That is worth checking, but it is unlikely for a value rebuilt from the database each time.

For tests, I would insert an entry, find it by client and number, and assert that every field round-trips, including zero dates and a zero employee code. I would also list by client with and without dates and a cost center, and check the count and the ordering. A test that find returns null for a missing key guards the contract stated in its comment.